The network library has replaced its old callback base class, so this mission-detail presenter and other presenters no longer build against it. Move them onto the new request-callback base so they compile and keep delivering results and error messages as before.

Right now the inner Callback<T> extends ApiCallback<ApiResponse<T>> and overrides useDefaultErrorHandler to return false. Its comment says this switches off the library's default handler so that onError decides every message. The new base no longer offers that hook. Instead it asks whether a request is canceled through isCanceled. So I switch the import and superclass and replace the override with isCanceled returning false, which means responses are never dropped as canceled. The old comment no longer describes anything real, so it goes. The model is already ApiResponse here, unlike the leave presenters, which also move off ResponseResult.

Other presenters need the same migration. In the leave presenters onFailure becomes onError and isCacheable becomes isCanceled. The trends presenter renames its own inner RequestCallback class to ApiRequestCallback so it doesn't clash with the base. My class is just called Callback, so I can keep the name. One thing I still need to check is whether the new base runs any default error handling on its own. If it does, the messages shown could change, because onError used to decide all of them. A test should pin down that a failing request reaches onError with its code and message, and that a successful response reaches onSuccess rather than being treated as canceled.